A class group owner can already generate an invitation link for a group, but opening that link does nothing useful for another user of the app. The app should claim these links so the system opens it directly. It should ask the signed-in user whether they want to join the named group, with the message "Join the group Optics?" for a group called Optics. Confirming should add them to the group and show "Joined Optics". Without this, the invite feature is a dead end and people have to be added some other way.

The server side already has what I need. getClassGroupInvitationLink returns an inviteLink for a classId, and getClassGroupDetails returns the group's users. But nothing in the app registers for that link, so an ACTION_VIEW intent with the BROWSABLE category and our package set has no activity to resolve to. Probably the manifest needs an intent filter that matches the link's scheme, host and path. Whichever activity it names has to pull the group identity out of the incoming Uri, load the group's name, and show a confirmation sheet that reuses the tvMessage / tvYes dialog layout. On confirm it calls the join endpoint, if one exists (that still needs a look), then toasts "Joined <name>".

I would rather rely on the manifest filter than special-case the link inside an existing screen's code. The system, not our navigation, delivers the link, so the intent filter is the real contract. For the same reason the test resolves the target through packageManager.resolveActivity instead of hardcoding a class. Edge cases to handle: a malformed or unknown link, a user who is already a member, and a user who is not signed in. None of these should crash, and the sheet should not appear for them. The sheet has to work from a fresh start of the activity, since that is how a link arrives.

The test should pin down the whole flow. Ravi creates Optics and gets its link. Starting the resolved activity shows the exact message "Join the group Optics?". Tapping tvYes makes the server's member list become Ravi Kumar then Asha Rao, in that order. The latest toast reads "Joined Optics".